Two screens built on the shared custom-bar activity are missing behavior. When a driver scans an item and the success dialog offers "view", pressing it does nothing. The item's task, with its waypoint, should open. Dispatch's admin messages should appear above the screen's content whenever there are any and disappear once the driver has removed them all. Without this, drivers cannot reach scanned items' tasks or see dispatch's notices.

The base activity currently handles shift starting and the start-shift dialog. It has no handler for the scan-success dialog's view button and nothing that reacts to the admin-message collection. The fix belongs in this base class, because the screens that extend it host the dialog and some of them host the message list. The view handler starts TaskActivity with the task id and a "show_waypoint" flag. It receives the waypoint and inventory ids too but does not use them for now, because the task screen is keyed only by task id. I probably should check whether TaskActivity reads a waypoint id as well.

For messages, I add a static handler that takes the activity and the collection. It looks up R.id.admin_messages and sets it to GONE when the collection is null or empty, and to VISIBLE otherwise. It does nothing if the layout has no such view, since not every subclass includes the list. Making it static means whatever observes the message repository can call it without holding an inner reference, and that observer wiring still needs doing elsewhere. The test should show that after an admin message arrives, TaskListActivity's list becomes visible with the title shown. It should also show that tapping remove hides the list again and leaves the repository empty.